In the main-screen test for the other app version, the logout step is unreliable. After tapping the exit item, the test clicks the confirm button on the exit dialog before that dialog has been processed and laid out, so the logout may never happen. The test should confirm logout the way a user would and then check the logged-out state.

Right now, after tapping layout_exit, the test grabs ShadowDialog.getLatestDialog() and calls performClick() on txtExit straight away. The main looper has not run since the dialog was shown, so the dialog is probably not yet laid out, and a bare performClick also skips whatever the tap helper does for every other interaction in this test. I think that is why the later waitUntil for !SpManager.getLoginStatus() can be flaky.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() so the dialog finishes showing and laying out. Then I'll click txtExit with the same tap helper used for about_us and layout_exit, not with performClick. Waiting with waitUntil on the dialog would be another way, but idling once is simpler and deterministic. The checks that follow stay the same: the login status is cleared, the decor view contains "登录", and api/user/userinfo returns 401.